The pair-provider callback on FlexibleItemDecoration has an unclear name, f_2, and its method is just a. Every call site that sets spacing on a list has to override something meaningless. The interface and its method need descriptive names so callers can read and maintain their decoration code.

Today FlexibleItemDecoration declares an interface f_2 with a single method a(position, parent) that returns an int pair. It backs both offsetProvider and marginProvider, and DividerSizeProvider and ItemOffsetProvider extend it. The decoration calls a() to get vertical or horizontal offsets and start/end margins. Anonymous subclasses in this fragment, ComicChaseActivity, RankFragmentB, ChasingSelectFragment and CollectFragment override a(). The name hides the fact that it is a general pair source: offsets, margins, or a {size, 0} pair from DividerSizeProvider. So I'm naming it PairProvider with pairAt and updating its javadoc to cover all three uses.

A plain rename keeps behaviour identical. Here the range check against mHistoryMultiAdapter.getItemCount() and the zero result for out-of-range or null items stay as they are. The default a() implementations in ItemOffsetProvider and DividerSizeProvider must be renamed too, or their @Override annotations would no longer compile. Other callers of a() in the project still need a search. A test should confirm that offsets and margins come out the same as before.